The category channel screen loads its own title, description and joined state through two separate implementations. Refresh, retry, resume and the first open use one of them, and that one always shows the server's joined flag. A subscribe toggle that is still in flight can therefore flip back when the user refreshes. All entry points should use one channel load, and that load should show the user's latest toggle until the server agrees.

Right now, the refresh (3) and retry (5) cases in StateActionRunner launch a CategoryChannelTask on the view model's scope, and then call refresh with their own flags. CommunityChannelViewModel's init and the resume in ActionDispatcher6 kind 6 do the same. CategoryChannelTask copies the server's isSubscribed straight into the ui state, or sets an error message on failure. CommunityStateLambda variant 0 already does the channel load. It is the body that can respect the pending toggle, because desiredSubscribed becomes nullable: null means no toggle has happened yet. So I'll drop the duplicate task and launch that variant everywhere. I won't teach CategoryChannelTask about the toggle, because then two loads would have to stay in sync.

Here that means switching both launches to the five-argument CommunityStateLambda constructor: view model, key, flag, a null continuation and variant 0. The true and false flags stay as they are for each case. The refresh guard stays untouched, so a refresh already on screen still ignores repeat triggers, and so do the following refresh(...) calls. I'll update the comment as well. A test should check three things. First, a refresh or retry during a pending toggle keeps the toggled value. Second, with no toggle, the server flag shows. Third, a failed load still shows the couldn't-load-channel message as an error.